Several fragments copy the same block of code. It observes the unfiltered experiences LiveData with an anonymous Observer, waits for the first emission that has non-null data, removes itself, and then starts the end-experience countdown. These copies are verbose and easy to get subtly wrong. I want this "act once on first data" behaviour written in one place and reused, with behaviour unchanged.

Today every experience-press handler in HomeDevicesFragment and in several device fragments does the same thing. It stores the LiveData from getUnfilteredExperiences() in a local variable so that the anonymous Observer can call removeObserver(this). It ignores emissions whose data is null. On the first non-null list it calls triggerCountdownForEndExperience. The pattern is the same in each place, and apart from the local startId in DualPlugDeviceFragment only the variable names differ. ExperienceItemPressAction does the same work through fragment.viewLifecycleOwner.

I'll add a shared extension, probably observeFirstData, in the util package. It takes a LifecycleOwner and a lambda that receives the unwrapped data. Inside it registers an observer, skips emissions with null data, removes itself on the first non-null one, and calls the callback. This keeps the current semantics: it is scoped to the view lifecycle owner, fires at most once per call, and a loading emission with null data does not consume the observer. I choose an extension over a helper method on the view model because the observer removal belongs to LiveData. Each call site then becomes one call. Imports of Observer and Resource that fall out of use should be dropped. A test should pin down that null-data emissions are skipped, that the callback runs exactly once, and that later emissions don't reach it.